The content initializer's success callback currently has the SDK initializer run its full initialization step, even though all this path needs is to hand over the SDK info. The content path should only record the SDK info, and `onSdkReady` should fire once that is done. The comment should describe the ordering accurately.

Right now `onQfqSdkInitSuccess` passes the config loader and then the ad loader to `LoaderManager2`, with a `computeFlag(false, 0.96521586F, false)` call between them whose purpose is unclear to me. It then calls `SdkInitializer.getInstance().initSdk(mContext, true, info)` and finally `onSdkReady()`. The comment says the loaders are registered before `initSdk` runs and that readiness is signalled only after it returns. What this path wants from `SdkInitializer` is for it to hold the context, flag and info. It does not want the full initialization. So I'm switching the call to `setSdkInfo` with the same three arguments.

The ordering promise stays the same. Loaders are still registered first, and `onSdkReady` still comes after the info is stored, so I'm rewording the comment to match rather than dropping it. `setSdkInfo` probably lives on `SdkInitializer` in another file, and any other callers of `initSdk` still need a look. A test should check that both loaders are set before the info is stored. It should also check that `onSdkReady` runs after it, once per callback.